Several problems on the offline course detail screen need fixing. After a successful sign-in the wrong toast (or none) can appear. Denying the location permission still starts location and geocoding, and granting it twice can attach the location listener twice. Each reverse geocode creates a geocoder that is never released, so instances pile up over the screen's lifetime. When a course has no attendee count (zero or missing), the sign-in and sign-out progress bars get a non-numeric value. I want the correct messages, permission handling that respects the user's choice, no leaked geocoders, and sensible progress bars.

The sign result handler picks its toast from `signState == 1`. The comment above it says `signState` still holds the value from before the request. So the check asks whether the user was already signed in, not whether this request was a sign-in. A first sign-in therefore never shows "签到成功". What I need is the action that was just sent. `signAction` is probably set when the request goes out, with 0 meaning sign-in, so I branch on `signAction == 0`. I should confirm where `signAction` is assigned and that 0 really means sign-in. The sign-out branch on `signoutFlag` and `signoutState` stays as it is.

`reverseGeocode()` calls `GeoCoder.newInstance()` on every call and only keeps a local variable, so nothing ever calls `destroy()`. I'll keep the current instance in a nullable `geoCoder` field. Before creating a new one I destroy the previous one, and in `onDestroy` I destroy whatever is left. I could reuse a single instance instead, but replacing it keeps the existing per-call listener setup and is the smaller step. The result still comes back through this activity's `OnGetGeoCoderResultListener`. Destroying the old coder before its result arrives means that older result may be dropped. That is fine, because a newer request supersedes it.

Both progress bars divide `signCount` (or `signoutCount`) by `accountAccount`, and each falls back to 0f when null. If the total is null or zero, the result is NaN (0/0) or Infinity (n/0), which then goes to `setProgress`. I'll keep the division and map any non-finite result to 0f with `takeIf { it.isFinite() }`. The percent text still prints the raw counts, so an unknown total still shows up there as "null".

`onRequestPermissionsResult` currently treats any request code other than 0 as success and starts location without looking at `grantResults`. Denials on code 1 slip through, and code 0 shows the "missing permission" toast no matter what. I'll handle only code 1. On a granted first result I start location and geocoding. On an empty or denied result I show the toast. Other codes are no longer acted on here, so I need to check that nothing in the activity relies on code 0. Because `startLocation()` probably registers `locationListener`, repeated grants could register it twice. I'll unregister it first so `startLocation()` can add it again without duplicates.

Tests should cover these cases. A sign-in from an unsigned state shows "签到成功". Permission code 1 with an empty or denied result shows the toast and does not start location. A granted result leaves exactly one listener registered. A course with `accountAccount` of 0 or null gives progress 0. Repeated `reverseGeocode()` calls followed by `onDestroy` leave no live `GeoCoder` instances.